When the restaurant data in a scene request fails to parse, `processService2` still reports success and sends a 206 answer built from half-filled or empty business data. A parse failure should return false and send no 206 answer, so nothing speaks from broken data.

Right now `processService2` returns false only when `sceneCommon` or its `data` is null. Once data exists, `ret` probably becomes true somewhere in the else branch. The `JSONException` catch only prints the stack trace. After that, `processFallback` runs and the 206 answer for `dataBusinessList` is always added to `commands`. The exception can fire partway through filling the fields, so the answer may carry some real values and some nulls, or only nulls. Callers also see true and cannot tell that anything went wrong.

I'll set `ret` to false in the catch and add the 206 answer only when `ret` is still true. I won't try to salvage partial data, because there is no way to know which fields are trustworthy. `processFallback` stays unconditional and keeps its place before the answer, so fallback commands still come first. The method comment needs updating to match. Callers of `processService2` that relied on true after bad data still need a look.

Tests should cover both paths. Malformed data should return false, leave no 206 entry and keep the fallback commands. Valid data should return true, with the 206 answer placed after the fallback commands.